Trim the app's test suite and a toast helper that nothing needs. Several tests pin down internals rather than what the user sees. The BLE test clicks the gain radio button in the booster details screen. Another BLE test reassembles notification frames by driving the GATT callback directly and reading a hard-coded broadcast extra name. The booster test checks the delete-failure toast, and the protocol test checks the StringUtil validators. ShowToast also has a long-toast overload taking a plain string. The wanted result is a smaller suite focused on the main flows, with the unneeded overload gone and everything still compiling and passing.

Today the BLE details test ticks the auto-get-status checkbox and waits until the DL output power reads "12.8". It then clicks `radio_gain` and asserts that `radion_output_power` is no longer checked. Why that id is spelled "radion" is unclear. After that it disconnects the booster, waits until the details screen reports no BLE connection, idles the main looper for two seconds, and asserts that the output power text still equals `last`. The radio toggle has nothing to do with the disconnect behaviour the test is really about, so I am dropping those two lines. The checkbox and the disconnect checks stay.

The `frames` helper is the more fragile piece. It connects the service to a fixed address and takes the first `BluetoothGatt` from the Robolectric shadow of that device. It pulls the callback out of the shadow and builds a characteristic with a random UUID. It then calls `onCharacteristicChanged` once per notification. Afterwards it reads every broadcast intent, looking for the literal extra "com.example.bletooth.le.EXTRAS_BLE_DATA", and strips the action down to its suffix. `framesAreJoinedUnescapedAndSorted` depends on all of that. It checks three things: that a frame split across notifications is joined, that escaped bytes are unescaped, and that a frame of an unknown type is dropped while a following valid frame still comes through. That couples the test to shadow internals and to a string key. I could rewrite it against a smaller parsing unit, but I don't want to reshape production code just for this. Removing the helper and the test is the smaller step.

With those gone, `assertFalse`, `BluetoothGattCallback` and `BluetoothGattCharacteristic` have no users, so their imports go. `BluetoothGatt` and `assertTrue` stay. `UUID`, `List`, `ArrayList`, `Arrays`, `Intent`, `RuntimeEnvironment` and `BytesUtil` may now be unused too. Each one needs a look against the rest of the file before I decide.

Other files change along with this. In the booster test, the delete-result broadcast that expects "Delete booster fail!" goes. The list-count check after picking a setting stays. In the protocol test, `textChecks` goes, and `csvLogIsWrittenAndShared` stays. `ShowToast.longToast(Context, String)` is removed, and the `int` resource overload and the short toasts remain. Before removing the string overload I need to search the project for callers. The delete-booster failure path is a likely one, and any caller left behind would break compilation. If callers exist, they either move to a resource id or lose the toast.

No new tests come with this. What matters is that the remaining tests still pass as they are. In particular, the disconnect test must show the output power frozen at `last` after the looper idles, and it does not rely on the radio click any more. The booster test must still show exactly one list entry after picking a setting. A full build of the main and test sources is what confirms that no stale imports or string-overload callers are left.